The screen-state fields go by names like days, readAt, message, healthMessage and enrollmentOpen, and these no longer match how the view model and screen describe the same ideas. Renaming them to agree with the rest of the code would make the state easier to read and keep the build consistent.

ScreenState is a plain data class of defaults that AppModel copies and MainActivity renders. Its field names still say days, readAt, message, healthMessage and enrollmentOpen. AppModel, though, already writes recentDays, lastRefreshed, notice and healthNote through copy, so the class and its main user disagree. I would rather fix the state class to match those call sites than rename every caller back, because the new names say more. recentDays mirrors HealthSource.recentDays. lastRefreshed says when the read happened. healthNote fits the text it holds. I am also renaming enrollmentOpen to enrolling to match.

Only names change. Types and defaults stay as they are, including the healthNote default text. The other fields also keep their names. Nothing else in the shown lines uses enrolling, so I still need to check where MainActivity and AppModel read or set the enrollment flag. Any leftover reference to message or readAt would fail to compile. SyncOutcome keeps its own message field, which AppModel maps into notice. A test only needs to check that a default ScreenState has an empty recentDays, a null lastRefreshed, a blank notice, enrolling set to false and the default healthNote text.